Across the UI code, view visibility is set with bare numbers, such as setVisibility(0) and setVisibility(8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it. The calls should use the named Android visibility values instead, so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must not change.

In OnBoardStateRunnable, one branch shows binding.appLogo and removes binding.contents from the layout, and the other branch does the reverse before calling fragment.checkOnBoardingSeen(). Every one of these calls passes 0 or 8 directly. A comment carries the only hint that 0 is View.VISIBLE and 8 is View.GONE. I am replacing each literal with View.VISIBLE or View.GONE. That means adding the android.view.View import here, since the file only imports ViewGroup and ImageView. It also lets me cut the comment down to the part that still says something: the logo is shown and the contents are removed. The constants hold the same int values, so at runtime nothing changes. The null checks on binding and the second read of getCurrentUser stay exactly as they are.

The same pattern appears in several other adapters, fragments and listeners, such as GroupMemberAdapter, PostListFragment and ToggleClickListener. Each of them gets the same swap, and I drop the comments there that only decode the numbers. I should not introduce View.INVISIBLE anywhere, because every existing 8 means GONE and must stay GONE. Anything beyond that would be a behaviour change. Other files that use View.OnClickListener probably import View already, but I need to check each file for the import. No new test logic is needed. A quick UI check or an existing test should confirm that the logo and the contents still toggle as before in both onboarding branches.